When a profile or hunt area is deleted on the device, for example when account deletion clears the local sharing data, deletion fails or leaves membership invites and pending requests behind. The request rows reference profiles and hunt areas with NOT NULL columns whose foreign keys are set to null on delete. Clearing must also remove the related invites and requests so the pending and received lists come back empty.

Both request tables, HuntareaMembershipRequestEntity and HuntareaMembershipPendingRequestEntity, declare their profileId and huntareaId foreign keys against the remoteId columns of ProfileEntity and HuntareaEntity with ON DELETE SET NULL. Those columns are NOT NULL, so with foreign key enforcement on, deleting a parent row tries to null a non-nullable column and fails. The fix is ON DELETE CASCADE. Nulling isn't an option here, because a request without its profile or area is meaningless. SQLite cannot change a foreign key in place, so installed databases need a new migration from 21 to 22. It creates each table anew under a temporary name, copies the rows over, drops the old table and renames the new one. The earlier migrations that create these tables (6→7 and the 16→17 auto-migration) should declare CASCADE as well, so every path ends at the same schema.

In this application class I register the new migration alongside the others in the builder chain. The generated database implementation also moves to version 22 with a matching identity hash and validation block. It is probably worth checking whether any index on these tables needs recreating after the copy. A test should share an area, make sure both the pending and received lists hold one entry, call deleteAll, and then require both lists to be empty.